The matching exercise in the reading section is still built on an older answer state and action set that the reading exercise screen no longer uses. The reading content hands it the reading exercise's own state and action callback, so the matching page and its options sheet do not fit in. Choosing a question, picking or removing an option, checking and resetting do not reach the reading exercise's handling. The matching page and sheet should run on the same state and actions as the other reading exercises, so matching behaves like the rest of the section.

Today `matchingExerciseContent` and `matchingBottomSheetContent` take an `AnswerState` and a callback of `ExerciseAction`. Each click builds one of that type's cases. Choosing a question sends `QuestionSelected` and then opens the sheet. Clearing a question sends `QuestionUnselected`. Picking an option sends `OptionSelected` and then hides the sheet, and clearing an option sends `OptionUnselected`. Check sends `CheckAnswers` carrying the keys of `state.selections`, collected through `Logger.keysOf`. Reset sends `ResetMatches`. The reading content calls the sheet function with `exerciseState` and `onAction` and the page function with `state` and `action`, which belong to the reading exercise's model, so the two sides do not agree. The header call also goes to `exerciseHeader`, while the reading content file's function is `ExerciseHeader`.

I want the two entry points to take `ReadingExerciseState` and a callback of `ReadingExerciseAction`. The callback type is written `pl.l_2<? super ReadingExerciseAction, cl.u_2>`, and `timerState` becomes `s0.b3_2<Integer>`. Those names are unclear, but they are the types the callers already pass. The check and reset lambdas then implement `pl.Function0`, and `Modifier` comes from `e1`. On the caller side, the composer has to be cast to `runtime.Composer` at both call sites.

Rather than keep a second action type and translate it somewhere, I send the reading actions directly. Picking an option becomes `PutAnswer(key)` and clearing it `RemoveAnswer(key)`. Clearing a question becomes `DeleteAnswer(key)`. Choosing a question becomes `SetInfoMessage(key)`, which I take to be the action that records the question in hand. The state reads that question back as `title`, which comes from `selectedGap`. The name fits poorly, so the handler still needs a look to confirm it sets the selected gap. Check becomes `SubmitAnswers.INSTANCE` with no payload, because the state already holds the selections. That lets the `Logger` import go. Both resets become `DeleteExercise.INSTANCE`.

The state has to carry what the matching UI reads. That means the matching exercise built from the content, a `checked` flag taken from `contentStyle` and `title` for the question in hand. It also needs `selections` from `selectedAnswers`, `fontScale`, and `questionFor(option)` to find which question holds an option. Last comes `results`, which stays null until the content has a score. After that it maps each question to "" when its answer was right, and to the right option otherwise. The coroutine blocks the UI launches live next to the missing-sentences ones: `ShowSheetForQuestion`, `HideSheetAfterSelect`, `ScrollAfterCheck` and the reset scrolls. They reuse `SheetSubmitScroll`, which scrolls the sheet list to its top, hides the sheet, then scrolls the main text to its top. They also reuse `ScrollBackDelay`, which waits 1100 ms before scrolling back. `HideSheetOnClose` also serves matching, and its sheet type becomes `ModalBottomSheetState`.

Edge cases need care. Before scoring, `results` is null, and the page must not treat that as "all right." Removing from the option side passes the option key, not a question key, so the handler probably has to map it back, and `questionFor` exists for that. I need to confirm `RemoveAnswer` and `DeleteAnswer` are handled as option-keyed and question-keyed respectively. If a reset or submit is cancelled during the 1100 ms wait, the scroll is skipped, which is fine.

A test should pin down the click wiring. Each question click should send `SetInfoMessage` with its key and open the sheet. An option pick should send `PutAnswer` and hide the sheet. The two clears should send `DeleteAnswer` and `RemoveAnswer`. Check should send `SubmitAnswers` once from both the page and the sheet, and reset should send `DeleteExercise`. A state test should cover `results`: null without a score, "" for a right answer and the right option for a wrong one. It should also check that `questionFor` returns null for an option nobody chose.